Several screen tests each keep their own private copy of a "wait until this condition holds" helper, and the copies have drifted apart in timeout, sleep interval, and how they report failure. A single shared wait used by every screen test is wanted, so that waits behave and fail the same way everywhere.

TransactionsTest has a private await(BooleanSupplier) that runs the main looper, sleeps 10 ms between checks, and throws AssertionError("Timed out") once 30 seconds pass. Near-identical copies live in the sign-in, QR scanner and OTP tests, and another copy lives in the shared-media test. The shared-media copy and the await already in ScreenTestUtil are different: they loop up to 1000 times with a fixed sleep, then call assertTrue and declare InterruptedException. I am keeping one version and making it the ScreenTestUtil one. I prefer the deadline-based form, because a fixed iteration count ties the timeout to the sleep length. Throwing AssertionError and wrapping InterruptedException means callers don't need a throws clause.

In this file I drop the private await and the BooleanSupplier import, and add a static import of ScreenTestUtil.await. The ScreenTestUtil Javadoc still says "about twenty seconds" while the deadline is 30 s, and that mismatch needs a look. The other test files get the same treatment. No new test is needed. The existing tests passing unchanged is the check.